Analytics event names are typed as raw strings at each call site: in the onboarding pages, language, rating and camera roll screens. They are easy to mistype and hard to keep in line with the tracking plan. All screens should log events from one shared, named set.

In the second onboarding page, the txtAction click handler logs the literal "onboarding2_next_click" before calling onNextPage. setUserVisibleHint logs "onboarding2_next_view" whenever the page becomes visible. That view event fires before the isFirsRequest check, so it is logged on the first showing too, not only on later ones. The cause is that each fragment owns its own string, so nothing ties these names to the others or to what the dashboard expects. I want the calls to refer to named values on AnalyticsUtil, in the intro click and intro view groups. Page 1 and page 3 get the same treatment, and so do the other screens that log literals.

I only swap the argument. Where and when logEvent is called stays exactly the same, including the view event firing ahead of the first-request early return. The names on AnalyticsUtil must exist before these fragments compile. Their string values may not match the old literals; for page 3 the click probably becomes a "get started" event. A test should check that a click and each visible hint each log one event, under the agreed name.